In NapFragment's showShowcase, the variable names are misleading. The ShowcaseConfig is called "sequence", and the actual MaterialShowcaseSequence is called "sequenceDisplayed". Anyone reading or changing the onboarding walkthrough has to work out which object is which. The names should say what each object holds, and behaviour must stay exactly the same.

Today showShowcase builds a ShowcaseConfig with a 500 ms delay and stores it in a variable named "sequence". It then builds a MaterialShowcaseSequence with SHOWCASE_ID, stores it in "sequenceDisplayed", and passes the config in through setConfig. After that it adds the alarm showcase and the system alarm showcase and starts the sequence. The code works. The trouble is the names: the config is called a sequence, and "sequenceDisplayed" hints at a flag about whether the sequence has been shown, which it is not. I'm renaming the config to "config" and the sequence object to "sequence". I'm not adding comments or pulling out a helper, because clearer names fix the problem more simply.

This is a rename inside one local scope, so nothing outside the function is affected. Every use has to move with it: the setDelay call, the setConfig call, both addSequenceItem calls and start(). The delay value, the SHOWCASE_ID key and the order of the items stay the same. There is nothing new to test. If the existing showcase tests run, they should still pass, with the alarm showcase first and the system alarm showcase second.